The widget repository no longer lines up with the data-access layer beneath it. The DAOs now share one naming scheme for lookup by string id, lookup by numeric widget id, fetch-all and in-use lookups, but the repository still calls the old `query…` and `getById` names, so the project does not build. Callers across services, view models and provider helpers also use repository function names that no longer exist. The repository's own `query…`/`get…` functions should keep their names and behaviour, so that every caller has one consistent entry point.

Today `WidgetRepository` is a thin facade. Almost every member is a one-line delegate to a DAO: `mAlbum`, `mChronometer`, `mNote`, `mCalendar`, `mTodoList`, `mPaster`, `mIslandDao`, `mMultiChronometerDao`, `mSuperWidgetV2Dao`, `mWordsLibWidgetDao`, `mDevicePanelDao`, `mDevicePanelImageDao`, `appWidgetDao`, and the in-use DAO `mWidgetInUse`. Those delegates call `query(id)`, `queryById(id)`, `queryAll()`, `queryXInUse(id)` and, for a few blocking callers, `getById(id)` and `getByAlbumId(albumId)`. The DAOs have moved to `getById` for the string key, `getByWidgetId` for the numeric widget id, and `getAll` for the full list. In-use lookups now follow `get…AppWidgetInUse` or a similar form. So every one of these delegates has to be re-pointed.

The subtle part is that `getById` changes meaning. It used to be the non-suspend numeric lookup behind `getAlbumById`, `getChronometerById` and `getCalendarById`. Now it is the string-keyed lookup. Those three wrappers must go to `getByWidgetId`, and they stay non-suspend. Because they are plain functions, the `getByWidgetId` they call on those DAOs has to be non-suspend too. That needs checking in the DAO declarations, because `queryIslandById` and `queryWordsLibById` call a `getByWidgetId` from a suspend context. Likewise, the blocking in-use and album-image paths move to the `…Now` variants, `getAppWidgetInUseNow` and `getByAlbumIdNow`. Their suspend siblings take the plain names, `getAppWidgetInUse` and `getByAlbumId`. If I swap any of these, it either fails to compile or, worse, silently runs a blocking call where a suspend one is expected.

I am deliberately keeping the repository's public names as they are: `queryAlbum`, `queryAllNotes`, `queryAppWidgetInUseById`, `getAlbumById` and the rest. An alternative would be to rename the facade to match the DAOs. But the callers are already being moved onto exactly these names. `CalendarUpdateService` uses `queryAppWidgetInUseById` and `getCalendarById`. `AlbumLoopService` uses `getAlbumById` and `queryAlbumImagesByAlbum`. `HomeViewModel` uses `queryAllAlbums` and `queryAlbumImages`. The view model's delete paths call `deleteAlbumAppWidget` and `deleteChronometers`. Keeping the facade stable means only one layer churns. Network-facing calls such as the frequency upload and the template fetch go to `WidgetFetcher` instead of living here.

There are a few oddities to respect rather than "fix". `queryAppWidgetEntityByName(name)` resolves through `appWidgetDao.getById(name)`, so the string id is probably the name column for that table; that still needs a look in the DAO. `queryAll()` keeps its contract of returning null when nothing is stored: empty lists collapse to null, and null entries are filtered out. `isSpecificWidgetInUse` keeps riding on `queryAppWidgetInUseById`.

There is one non-naming adjustment. In the type-dispatching delete, `effectWidgetRepo.delete` is called with `arrayOf(widgetStyle)` for `AppWidgetTemplate`. It should take the template directly, probably as a vararg, so I pass `widgetStyle` itself. Other branches such as `deleteDevicePanel` still wrap in `arrayOf` because their repository functions take arrays, while `deleteWordsLibs` takes the style directly.

For testing, a compile of the whole module is the first gate, since every renamed call either resolves or does not. Beyond that, I want instrumented DAO tests that pin the semantics the renames could blur. `queryAlbum(stringId)` and `getAlbumById(widgetId)` should return the same row by different keys. `getAppWidgetInUse` should be callable off the main coroutine path without suspending. `queryAll()` should return null on an empty table. Deleting a template through the generic delete path should remove exactly that template.